The local-files screen asks for storage access before opening playlists, artists, albums or tracks. It calls the permission helper through one-letter names (b, d, e) that do not say what they check. With names like these, nobody can tell from the code which call checks a grant, which asks whether a rationale should be shown, and which reads the grant results. The same pattern runs through the other screens that ask for permissions. The code should call the helper's checks by their descriptive names, and every permission flow should behave exactly as it does now.

Right now this fragment extension has four request functions, requestWriteStorage8 through requestWriteStorage11. Each one pairs a permission array with a destination: playlists, artists, albums or tracks. Each calls PermissionUtils.b with the activity and the spread array. If that passes, it navigates straight away. If not, it calls PermissionUtils.d with the fragment, and its answer decides between showing a rationale dialog built from a request object and going to the system prompt. onRequestPermissionsResult switches on the four request codes. For each one it calls PermissionUtils.e on the spread grant results to decide whether to navigate, and it falls back to d to choose between showPermissionRationale and the denial path.

The behaviour is not the problem here. Readability is. From the call sites alone, b, d and e tell a reader nothing. The only clues are the local names, such as hasPermission and dontAskAgain, and a comment. The helper comes from permissions.dispatcher, and it offers these checks as hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The sibling files for the library screen, profile editing and local artists have the same one-letter calls, and some of their comments even say "c_2.b" and "c_2.d". So I want to fix all of them in one pass, not just this file.

The fix is a one-for-one substitution. b becomes hasSelfPermissions, d becomes shouldShowRequestPermissionRationale, and e becomes verifyPermissions. The argument order and the spread operators stay exactly as they are. I thought about adding a small local wrapper with friendly names over the existing calls. That would add a second layer of indirection, and it would still leave b, d and e in the code underneath. Calling the library's own names directly is simpler, and it matches what the other screens will use. I also thought about cleaning up the logic while I'm here. For example, the local variable dontAskAgain actually holds the rationale check, and its meaning flips between the request path and the result path. That is a separate change with its own risk, though. I'll keep every condition and branch the same so that this stays a pure rename.

The calls are vararg functions taking String and Int, so the spread of the arrays and of grantResults has to carry over unchanged. The receivers differ too. The grant check takes requireActivity(), and the rationale check takes the fragment (this). I have to keep each call on the same receiver it has now. Mixing them up would still compile if overloads exist, but it could ask the wrong object. I'm not sure how verifyPermissions handles an empty grantResults array, which can happen when a request is interrupted. The rename doesn't change that, but it is worth checking in the library before I rely on it.

Beyond this file, the other permission helpers need the same rename. Their comments that mention c_2.b or c_2.d should now name the real functions. In the profile and artist-detail flows, the pending request objects have a b() call that becomes grant(), so whatever interface declares that method needs the matching rename. I'll search the whole project for any remaining calls to the old one-letter names, so nothing is left half-converted and nothing fails to compile.

A test should pin the routing down, not the names. With the permission already held, each requestWriteStorage function should go straight to its own destination. Without it, the rationale dialog should get the right request type when the rationale check is true, and otherwise the system request should go out. In onRequestPermissionsResult, each request code should navigate on a grant. On a denial, it should call showPermissionRationale when the rationale check is false, and it should take the other branch when the check is true.